The race helper that completes with whichever of two tasks finishes first is built on our in-house tasks library and reaches into its internals through casts. We want it, and its callers such as the camera bridge, to work with the standard Play services Tasks API instead. When both raced tasks end with neither a result nor an exception, the returned task should end up canceled rather than succeeding with null.

Right now `race` takes a `Task` and a `TaskImpl` and builds a `CompletionSource`. It then casts that source's `holder` to `TaskHolder` to create a `TaskCompletionSource`, and returns its `task` field. `CompletionForwarder` forwards the first success or exception. When a task ends with neither, it flips a shared `AtomicBoolean`. The second such ending sees `getAndSet` return true, and the forwarder casts through `holder` and `impl` to call `trySetResult(null)`. All of this depends on the library's internals. On Play services there is a clean equivalent. I create a `CancellationTokenSource`, pass its token to `TaskCompletionSource`, and return `getTask()`. When both tasks end with neither outcome, calling `source.cancel()` cancels the returned task. That replaces the reach into internals with a supported API.

Both parameters become plain `Task`. The forwarder now implements `Continuation`, and other files such as the camera bridge switch their imports. One thing still needs a look: the forwarder calls `setResult` and `setException`, not the `try` variants. If both tasks succeed, the second call may throw on the Play services source. Tests should check four cases. Two canceled tasks give a canceled result. One success wins. One failure propagates its exception. One cancel followed by a success still yields the result.